In the stock out screen, when a product is picked in a row and another row is added, the earlier row loses its choice: its spinner goes back to the first product and the entry's product changes with it. Each row should keep the product it has.

Today `bind` builds a fresh ArrayAdapter for `spnProducts` on every bind and never restores a selection, so the spinner starts at its default position. Adding a row calls `notifyDataSetChanged`, which rebinds every row. The `onItemSelectedListener` captures the bound item and writes the chosen product into it. So when the rebound spinner reports its default position, it probably overwrites the entry's `productId` and `productName` with the first product. The fix is to select the entry's own product again right after setting the adapter, before the listener is attached. I find its index by matching `productId` in `products`. I could instead keep the adapter across binds, but it is rebuilt anyway, and this approach keeps the bind logic in one place.

There are edge cases. An entry with no product yet has no match, so `indexOfFirst` returns -1. Coercing that to at least 0 keeps such rows on the first product, which is what they showed before. If a stored id is missing from `products`, the row also falls back to the first product. I should update the doc comment on `bind` to say this. A test should pick the second product in one row, add an empty row, rebind, and check that the first entry still holds that product's id and name.